When a query is cancelled and the cancel call fails, the error report shows the wrong exception: the outer one, not the cancel failure. Separately, editing a cell in the table writes the value under the column's display header, not its database column key, so edits never land on the real field.

Inside the cancel listener, the catch for SQLException e1 calls Globs.gest_errore with e. That e is the enclosing ActionEvent or outer exception, not the SQLException raised by st.cancel(). So the logged message hides the real cancel failure. The same mistake is repeated in many sibling classes' cancel handlers, and they all need the one-character fix to pass e1.

In the table model, setValueAt stores the value with getColumnName(columnIndex), which is probably the display header. The rows in vett are keyed by database column names, so edits create a stray key instead of updating the field. Keying by DB_COLS[columnIndex] matches how the rows are built. I keep the rowIndex < vett.size() guard and the fireTableDataChanged call. A test should edit a cell and check that the row's value under the DB column name changes. A second test should force cancel() to throw and check that the reported exception is that SQLException.